The composable content classes in app.puzzle, such as LetterLabelContent, implement an opaque three-argument interface, y1.f_2, whose single method is e. Callers and slot APIs expect the standard Kotlin three-argument function type with invoke. These lambdas should be usable wherever a standard Function3 is required, without adapters.

Right now LetterLabelContent implements y1.f_2 and overrides e(Object, Object, Object). The body casts the second argument to the composer, E.p_2, and reads the third as the changed flags. The name y1.f_2 is unclear, and it ties every content lambda to a private interface. Anything that takes a kotlin.jvm.functions.Function3, such as a Button or Scaffold content slot, probably can't accept these objects directly.

Since the method already has the Function3 shape, I'll switch the implemented interface to Function3 and rename e to invoke. The body stays untouched. The same edit goes on ButtonLabelContent, LetterRowContent, LevelNumberLabel, LoadErrorContent, ContinueButtonLabel, ControlsContent, HexGridContent, PuzzleScreen and ScreenBarContent, so no y1.f_2 implementors are left in the package. I still need to check every call site that calls e or casts to y1.f_2, and decide whether the interface can go. A test should confirm that calling invoke with a composer and flags behaves as e did, including skipping the body when flag 0x10 is set, 0x01 is clear and x() holds.